The main screen's binding class names its views with generic, placeholder-like fields: actionButton, arrowImage, noticeText, statusText, hintText and so on. These names say nothing about what each view is. Reading a test like AuditRulesTest, nobody can tell that tapping noticeText means passing a prescription, or that hintText holds the waiting-prescription count. This makes the tests and the screen code hard to follow and easy to get wrong. The binding fields should be renamed after the role each view plays on the screen, and every test that uses them should keep working against the clearer names.

Right now MainBinding declares fields like actionButton, arrowImage, noticeText, statusText and hintText. The tests use them by these names. In AuditRulesTest, tapping binding.noticeText is how a test triggers the audit-pass request for the taken image prescription. Tapping binding.statusText opens the rejection-reason dialog. binding.hintText is read for the number of prescriptions still waiting. binding.actionButton starts work, and binding.arrowImage is clicked to take a prescription. The behaviour is fine, but the names hide it. A reader has to trace each field back to the layout to learn what it is.

The cause is in MainBinding and MainBindingImpl themselves. The fields there carry names unrelated to the layout ids they stand for. So the fix is to rename them at the source, after the view's real role: startWorkButton, checkImage, passText, rejectText, rxWaitNumText. The rest get the same treatment, for example caAuthenticationLayout, headIconImage and fadadaAuthenticationText. I could add comments in the tests explaining what noticeText really is, but that leaves every other use of the binding just as opaque. Renaming the fields once fixes every reader.

The main risk is pairing a new name with the wrong view. MainBindingImpl hands views to the superclass constructor from the bindings array, and then calls setTag(null) on many of them. The list of views getting setTag(null) itself changes. caAuthenticationText, caAuthenticationStatusText, fadadaAuthenticationText, fadadaAuthenticationStatusText, hospitalText, hotlineText, totalAuditCountText and monthAuditCountText are added to it. productImage, contentLayout, priceText, countText, timeText, infoText and tipText drop out under their old names. So MainBindingImpl needs checking for which views get tagged, not just for a textual rename.

The order of declarations also changes, in a couple of places, relative to the old field list. So this is not a one-to-one in-place rename everywhere. I need to check each constructor argument against the field it lands in, with extra care for the views that are only in MainBindingImpl, like rxNoText and rxDateText. Those share the same array, and their indices must not collide with the superclass ones. The remaining callers need a look too: probably MainActivity and any adapter or view model code that touches these fields. The setters setAdapter and setViewModel keep their names and stay untouched.

In the tests the edits are mechanical but must match the meaning. In AuditRulesTest, every tap meant to pass a prescription becomes tap(binding.passText). The rejection taps become binding.rejectText, and the wait-count assertion reads binding.rxWaitNumText. The double-tap throttle test now starts work with startWorkButton and clicks checkImage. It still pushes lastClickTime back by 600 ms through reflection and expects four medicines in observableList. MainJobsTest follows the same pattern: the start-work button and wait count assertions move to startWorkButton and rxWaitNumText.

What the tests should pin down stays the same. Error 20009 leads to the Fadada free-signing page. Error 40015 offers the next prescription, CF202405010003. Error 40016 shows the timeout and returns to a wait count of "2". Error 40020 toasts the server's message. A downgraded image prescription without a signature is not passed. A blank reason is refused. Keeping these assertions word for word while only the field names change tells me each rename the tests touch landed on the intended view.